On the catch-up screen, toggling a channel's favourite or lock status redraws the wrong row in the category list. The Favourites and Locked rows keep showing stale state, and a neighbouring row is refreshed for no reason. After a toggle, the Favourites row and the Locked row should each update right away, so the category list matches what the user just changed.

When a favourite changes, CatchupCallback either redraws the single channel item or, if the current category is "fav_id", reloads the channel list with CatchupTask mode 1. It then refreshes playerHelper's favourites and calls categoryAdapter.notifyItemChanged(3). The lock branch does the same with "lock_id", mode 2 and row 4. Both indices are one too high. Favourites sits at category row 2 and locks at row 3, so the wrong rows are redrawn. I'll change them to 2 and 3 and fix the comment so it says which row is which. I could look up each row's index by its id instead of hard-coding it, and that would survive reordering. But the rest of the screen already relies on fixed positions, such as the MyApp.THREAD_COUNT offset, so I'm keeping the indices to match.

The fragment's channel loader is being renamed to loadCategoryChannels. Both reload calls here need to use the new name, and CatchupActionHandler changes the same way. A test should check that a favourite toggle notifies row 2 and a lock toggle notifies row 3. It should also check that the full reload happens only while the matching category is selected.